The Wi-Fi state and list callbacks in the connect service are named for things they do not do. The receiver calls onConnecting when Wi-Fi is disabling or disabled and onError when it is enabling or enabled. onSsidChanged actually gets a BSSID. onListsAdded, onListsRemoved and onListsReplaced deliver the free, secured and shared groups. onItemMoved carries two counts, not positions. Only comments and log text reveal the real meaning, so the code is easy to misread and easy to wire wrongly. The callbacks and their parameters should be named for what they really mean, with no change in behaviour.

Today WifiStateReceiver maps many broadcasts to a WifiStateListener method whose name does not fit it. Disabling and disabled go to onConnecting, and enabling and enabled go to onError. The link-configuration action goes to onScanStarted, scan results go to onScanFinished, and configured-network changes go to the no-argument onConnected. A CONNECTED state goes to onSsidChanged, which receives the EXTRA_BSSID value. WifiListObserver has the same problem. AutoConnectTask reports the strongest open point through onItemChanged. onListsAdded, onListsRemoved and onListsReplaced carry the free, secured and shared scanned and downloaded lists. onItemMoved takes fromPosition and toPosition, but the service treats them as the free and shared scanned counts. The service's own log lines and comments already use the intended names, such as "onWifiDisabled", "onScanResult" and "onFreeWifiPrepared". The names look like generic list-adapter and connection callbacks that were never fitted to this domain.

One cheap option is to keep the names and add more comments, and the code already leans that way. But every caller still reads onError and thinks of a failure. The REFRESH branch calls onScanFinished to force a merge, which hides what is really going on. So I will rename the interface methods themselves: onWifiDisabled, onWifiEnabled, onLinkConfigurationChanged, onScanResult, onConfiguredNetworkChange and onConnected(String bssid) on the state side. On the list side: onBestOpenWifiFound, onWifiResult(freeScannedWifiCount, sharedScannedWifiCount), and onFreeWifiPrepared, onSecuredWifiPrepared and onSharedWifiPrepared, each taking scanned and downloaded. Splitting the interfaces further would be a bigger redesign, and it buys nothing the rename does not already give.

Inside MergeWifiListTask the local sets have the same kind of mismatch. securedListRemovals actually collects shared scanned points, and downloadedListAdditions collects free downloaded points. I will rename them to freeScanned, securedScanned, sharedScanned and their downloaded counterparts, so each set matches the callback it ends up in. The receiver's comment about the disable and enable routing needs updating too. So do the service comments that mention onListsReplaced and onListsAdded, and the AutoConnectTask comment about firing once.

The trickiest part is onConnected. Today it is the no-argument configured-network callback. Afterwards it becomes the one-argument CONNECTED callback, and the old meaning moves to onConfiguredNetworkChange. Because the parameter lists differ, any caller left on the no-argument form will fail to compile rather than quietly switch meaning. The @Override annotations in the service also make any missed implementation method a build error. Any other implementers or callers of these two interfaces elsewhere in the project still need to be checked and updated the same way. The REFRESH action in the service must call onScanResult. A few log strings inside the secured and best-open handlers still carry other callbacks' names, and they deserve a separate look.

Behaviour must not change. The disable path still clears the lists and posts WIFI_DOWNLOADED and WIFI_DISABLED. CONNECTED still posts a sticky WIFI_CONNECTED event. The free handler still stores free_scanned_wifi and free_downloaded_wifi without posting. The argument order stays scanned first, then downloaded, so the renamed parameters have to line up with what the task really passes.

A test should drive WifiStateReceiver with a mock listener and pin down the routing. Each of the four Wi-Fi state codes must reach onWifiDisabled or onWifiEnabled as appropriate. The link, scan and configured-network actions must reach their own methods. CONNECTED must pass the BSSID extra to onConnected. On the list side, the test should check that MergeWifiListTask sends open scan results to the free callback and that secured points with a known counterpart land in the shared one. It should also check that the service's REFRESH action triggers the scan-result path.